The product detail consumer, like several other screens, casts values it reads from view models and lazy holders, such as `refreshViewModelLazy.value` and `selectionSlots` entries, even though their types already say what they hold. The imports exist only for those casts. I want this noise gone and the behaviour left as it is.

Today `accept` in ProductDetailConsumer casts `fragment.refreshViewModelLazy.value` to `RefreshViewModel` before setting `firstLoad`. It also casts `cartViewModel.selectionSlots[intValue]` to a nullable `ProductUpsellingModel` before reading `id`. The two imports serve only these casts. If the lazy holder and the slot list already carry those types, which the shape of the code suggests, the casts add nothing at runtime. They also hide the real types from anyone reading the code. I drop the casts and the imports. I keep the safe call on the slot, so a null slot still gives a null `selectedAdditionalFlow`. The shared-index indexing stays as it is, and so does the cast of `o` to `Int`.

The same cleanup applies to the consumers and callbacks in the checkout, cart, BYOS and store-map code. The `!!` and null checks stay there. I still need to confirm the declared generic types, because the compiler must accept `.firstLoad` and `.id` without a cast. A test only needs to show that action type 0 sets `firstLoad` and that selecting an index updates the slot and the upsell id.